Choosing a genre on the legacy genre screen never shows any movies. The results list stays empty, or the app crashes once the results arrive. Picking a genre should load that genre's movies and show them in the grid. The newer genre screen has the same fault and needs the same fix.

Today the request chain in `LegacyGenreSelectionListener` calls an operator named `f()` between `observeOn` and `subscribe`. What it is meant to do is unclear. I'll replace it with `cache()`, so that one network response is shared, and the subscription feeds `viewModel.moviesData` as it did before. The bigger problem is further down, where the results should be displayed. After `setHasFixedSize(true)` and fetching `fragment.adapter`, the method simply does `throw null`. Every delivery from the LiveData observer therefore ends in a NullPointerException, and the adapter never receives anything.

The fix is to assign `movies.results` to `adapter.items` and call `notifyDataSetChanged()`. A new adapter, or a diff-based update, is not needed here because the same adapter instance is reused on every genre pick. `GenreSelectionListener` has the same faults and needs identical edits. I haven't confirmed whether `movies.results` can be null. A test should check that selecting a genre fills the adapter with exactly the returned results, and that a second selection replaces the first.